When the server answers the upload-config request with a non-zero error code, for example a missing upload permission, the publisher ignores the code and starts uploading the video with whatever config data came back. The failure that users then see is unrelated or confusing, and an upload runs even though the server refused it. The publish should fail at once with the server's own error message, and no upload should start. A test should cover this so it stays fixed.

Today the config subscription in Publisher receives a BaseResModel<UploadVideoConfig> and passes its data straight to uploadToCdn. It never checks the response code. A response that carries an error code therefore looks like a success. The upload is handed config data that is probably empty or meaningless. The "success" log that follows the upload start is sent too, even though the config fetch really failed.

The simplest fix is to check the code at the top of the success consumer. If it is not zero, I throw an Exception that carries the response's msg. RxJava sends an exception thrown inside a subscribe consumer to the error consumer, so this reuses the failure path that already reports to the caller. A separate failure branch would only duplicate it. Because the throw happens before uploadToCdn, no upload starts and the success log is skipped. I should still check that the error consumer hands the exception's message to the listener unchanged, so the user sees the server text. A null msg would give an exception with a null message, which seems acceptable.

The test uses an AbstractFutureFactory whose fetchUploadConfig returns a response with code 10001 and msg "no upload permission". Its createFuture records each config it receives and returns a future that fails with "upload started". If an upload begins by mistake, the test fails in a way that is easy to recognise. I wait until the Recorder has either a videoId or a failure. Then I assert that the failure message equals "no upload permission" and that the list of recorded uploads is still empty.